The `Documentos` activity has clumsy local-variable handling. A reusable `Date d` is parsed into and then copied into named dates. A dialog variable is declared as null and assigned on the next line. This makes the code harder to read and maintain. The cleanup should leave behaviour identical.

Right now the date check declares `Date d` before the try block. It parses `data_emissao` into it and copies it into `data_emissao_protocolo`. It then parses `data_hoje` into `d` again and copies it into `hoje`. The shared temporary adds nothing. I can parse straight into each named date inside the try. The `compareTo` check, the Toast text and the screen-closing branch all stay as they are. Any `ParseException` is still caught by the existing try, so behaviour is the same. In `onCreateDialog`, case 1 declares `customDialog` as null and assigns `new Dialog(this)` on the next line, so I merge the two.

The same date pattern appears in the fragment version, and the generics work there belongs to the related files. I keep this file's edit to plain tidying and do not add any new logic. Only whole days are compared, because `data_hoje` is formatted and then parsed. A test should confirm that an emission date after today still shows the warning and closes the screen, and that the same day or an earlier one does not.